The account entity now carries the flat type and the account opening date parsed from the server JSON, but these two values should not become columns in the local database table. They need to stay API-only fields so the stored schema stays as it is.

LSAccount is both a Room entity and a Gson model. Its typeFlat field (flat_type, defaulting to "кв.") and its nullable openingDate field (date_open) carry only @Expose and @SerializedName, plus @Nullable on openingDate, so Room currently treats them as persisted columns. That probably means the entity's schema no longer matches the existing table, which would require a version bump and a migration for data that only comes from the API anyway. I prefer to exclude both fields from persistence with Room's @Ignore instead of writing a migration. Gson still reads them through @Expose and @SerializedName, and Parcelable handling is not affected.

There is one side effect. An account read back from the database gets its field initializers, so typeFlat is "кв." and openingDate is null. Anything that displays these values after a cache load needs a look. If a constructor that Room uses takes these parameters, it must also change. A test should confirm that the entity compiles without these columns and that JSON parsing still fills both fields.